The chromosome window is hard to read. Member and regulator names are drawn in bands at the top or bottom edge of the window, far from their ticks, so it is hard to tell which name belongs to which tick. The "0" and largest-position labels sit below the line, where gene ticks and names also go. Each name should sit right next to its own tick, with neighbouring names spread out so they don't collide. The two end values should sit at the ends of the line, with enough margin that the largest position fits.

Today `drawTick` takes a nullable `Integer` label row, and it means three things. Null means no label. -1 means write the name just beyond the tick, which is how the named item is drawn. Any other value puts the name in one of three bands chosen by `labelRow % 3`: near the top of the window (15 plus 12 per row) for markers, or near the bottom (HEIGHT - 40 plus 12 per row) for genes. The caller passes the raw index, `i` or `members.size() + i`. The axis values are drawn at `LINE_Y + 4 * TICK` below the line: "0" at MARGIN and the largest value at `WIDTH - MARGIN - 40`.

The cause is simply where things are placed. A member's name can end up more than a hundred pixels from its two-tick-long mark, with nothing tying them together except the x coordinate. The end values also sit on the gene side of the line, so they compete with gene ticks and names for the same space.

I'll rename the method to `mark` and make the label row a plain `int`, with -1 meaning no label. That removes the boxed null and the special "beside" mode. The callers take over the modulo: members use `i % 3`, regulators use `(members.size() + i) % 3`, and the named item uses row 0. Every name is then placed from its tick outward, at `LINE_Y + direction * (length * TICK + 14 * row)`. So row 0 sits at the tip of the tick, and each later row steps 14 pixels further from the line on the same side. `drawString` positions text by its baseline, so names below the line need an extra 12 pixels to clear the tick. I considered keeping the bands and only tightening them, but that still leaves names away from their ticks. Anchoring each name at its tick is the real fix.

The "0" moves just left of the line's start (MARGIN - 15), and the largest value moves just right of its end (WIDTH - MARGIN + 5). Both are vertically centred on the line with a small offset. To leave room for a long position number on the right, MARGIN grows from 60 to 80, which also shortens the drawn line. The tick rectangle becomes a simple choice: from `LINE_Y - length * TICK` for markers, from `LINE_Y` for genes. Its width becomes `length` instead of `Math.max(2, length)`, so plain chromosome ticks are one pixel wide.

For scaling, I'll replace the `largest == 0` guard with division by `Math.max(largest, 1)`. When largest is 0 the positions are probably all 0 too, which still lands them at MARGIN. Still, I should confirm that nothing is ever placed when largest is smaller than a position. Labels on row 2 now reach 52 pixels from the line. With LINE_Y at 130 and HEIGHT at 260 that stays inside the window, but it is worth a glance for long member lists. The named item's label, at 36 pixels, could come close to a member on row 1 at 38. That needs checking on real data.

Pixel placement is awkward to assert. A test should instead open the window the way a user does: click a member's name in the cluster view, find the frame titled "<name>: chromosome <n>", and check that `members` and `regulators` hold the expected names in order. That also checks that painting the frame with the new signature runs cleanly.